The server's success result code 100000 is hard-coded as a bare number wherever responses are checked, such as in the favourites view and the song-binding task. It should be defined once, so the success check is readable and cannot drift between call sites.

In CollectView, the onResult handler builds a Playlist from the songs in MusicListRequest only when the result code equals the literal 100000. Any other code leaves the favourites unchanged. BindTask compares against the same magic number before setting the owner's currentSong. Nothing says what 100000 means, and if the backend's success code ever changes, every copy has to be found by hand. I'm adding a shared constant, successCode, in com.dj.config next to ApiEndpoints. A per-class constant would only move the duplication around.

Both call sites then compare against ResultCodes.successCode and need the import. Behaviour must stay exactly the same: the constant has to hold 100000 and be an int, so the == comparison with result.code keeps working. Other literal 100000 checks probably exist elsewhere and still need a search. A test should confirm that a response with code 100000 still builds the playlist and any other code does not.